The lobby screen tests have no check that a game's details screen, opened from its tile, closes by the header's back arrow and brings the user back to the first (tabbed) screen. That path is easy to break, so it needs a test, written without copying the existing tile and tap helpers.

NativeGameTest already has two small helpers. tap sends a down and an up MotionEvent to a view, the way the touch screen would. tile walks the view tree to find the BaseGameItemView whose visible texts contain a title. Both are package-private static methods, and LobbyScreensTest is in a different package, so it cannot reach them. I could copy them into that test, but then the two copies would drift apart. Making both methods public is the smallest step, and it keeps one definition of what "tapping a tile" means.

The new test in LobbyScreensTest finds the "Roulette" tile, taps its ripple button, and builds GameDetailsActivity from the intent that was started for a result. It checks that the header's back arrow is shown, clicks the arrow's parent, and asserts that the details activity is finishing. It then feeds the result back to the lobby and asserts that the screen is MainScreenWithTabsFragment. Neither helper's behaviour changes, only its visibility, so existing callers are unaffected.